The rewarded-ad listener's callback names do not match the events they report. The callback called for a click actually fires when the ad is shown, the "failed" one fires on a click, and so on. That makes every dialog that shows a rewarded ad hard to read and easy to wire wrong. Implementers should override onAdLoaded, onAdShown, onAdClicked and onAdEnded, and each name should mean its event.

In MultipleResultDialog, the anonymous RewardAdListener re-enables actionButton and hides loadingView in three callbacks: onAdStarted, onAdClicked and onAdRewarded. It leaves onAdFailed empty. The manager test's call log shows what really happens. onAdStarted logs "loaded", onAdClicked logs "shown", onAdFailed logs "clicked" and onAdRewarded logs "completed". So the UI is already reacting to the right events, just under the wrong names. I could instead change RewardAdManager to dispatch each event to the method its old name implies. That would silently change behaviour in every caller, though. Renaming the interface methods to fit what they already receive keeps every body on the same event.

The interface change breaks every implementer at compile time, so each one has to move in step. That covers KnifeFailDialog, QuizCountdownView, ScratchSkipDialog, QuizRevivalDialog, DailyRewardDialog, ScratchCountdownView and the test, and probably others I still need to find. Each file needs care, because old onAdClicked becomes onAdShown while old onAdFailed becomes the new onAdClicked. A careless swap would move the restore logic onto the wrong event. The test should pin down the full order of the calls string, so each renamed method stays tied to its event.